The comments in MyImprestFragment refer to methods by short, unclear names such as g1, y, u, t, g and m. These names match nothing the code actually calls. A reader trying to follow the empty-view setup, the refresh start, the load-more append and the listener callbacks has to guess which call each comment means. The comments should name the real methods they describe, so they can be read against the code beside them. The sibling fragments with the same comment style should get the same cleanup.

The code in this fragment is fine. Only its comments are wrong. The emptyView() doc says each "g1 call" gets its own parentless view, but the view is handed to setEmptyView. The onCreateView doc says the adapter is attached before "y" is called on the refresh layout, which means autoRefresh. In the load-more branch, the comment says "u is called with 20" where the call is imprestAdapter.addData(positionStart, ...). It also says an empty page takes "the same t call" where the call is finishLoadMoreWithNoMoreData. In setListener, "g" and "m" stand for onLoadMore and onRefresh on the OnRefreshLoadMoreListener. Most of these names line up with a call that sits next to the comment, so I can pair those up safely.

I will swap each unclear name for the real identifier and keep the rest of each sentence as it is. The explanations are still accurate: the index is taken before adding, imprests itself is not changed here, and the 20-shown/10-received example stays. Rewriting the comments more broadly would risk adding claims I haven't checked. For the autoRefresh line I still need to confirm that the setup really calls autoRefresh on mSmartRefreshLayout, since that call is outside the lines I'm editing.

The same pattern appears in MyIncomeFragment, ErrandListenFragment, ErrandIncomeFragment, ErrandImprestFragment and ErrandNewsFragment. There, the names u, t, g, m, g1, h and F map to addData, finishLoadMoreWithNoMoreData, onLoadMore, onRefresh, setEmptyView, the item click listener and finishLoadMore. I'll fix those together so the wording stays consistent. Nothing changes at runtime, so no test is needed beyond checking that it still compiles.